In the Shape class, the constructor and setter parameter names don't match the fields they assign. The second constructor argument is named nombreGeneral, setGrado takes nombreAnimal, and setInstitucion takes nombreGeneral. Readers have to work out what each argument means. Parameter names should match their fields, with behaviour unchanged.

Shape stores Grado, Institucion and idInstitucion. The constructor currently takes (Grado, nombreGeneral, idInstitucion) and assigns nombreGeneral to Institucion. setGrado assigns its nombreAnimal parameter to Grado, and setInstitucion assigns nombreGeneral to Institucion. These names look left over from some other class, and the Javadoc even has to warn that setter names don't match their fields. I'll rename each parameter to its field's name and rely on this. for the assignment, which is the pattern the code already uses for Grado and idInstitucion. I'll also shorten the comment to say only that the second argument is stored as Institucion.

This is purely a rename. Java call sites pass arguments by position, so callers don't need to change. The other cleanups in this batch are similar local renames, such as isMobileAvail and entry. Since shadowing is now deliberate, the main risk is dropping a this. and assigning the parameter to itself. A test should construct a Shape and call both setters, then check that getGrado, getInstitucion and getIdInstitucion return exactly the values passed in.